The Dagger component for the Baidu push module has every provider field ending in a stray "2" suffix: provideContextProvider2, baiduPushManagerProvider2, providePushManagerProvider2, and so on. There is no first variant anywhere in the class, so the suffix means nothing and makes the component harder to read and to compare against other Dagger components that use the standard naming. Drop the suffix so every field carries the plain conventional name. The dependency graph, the scoping, and the behaviour of pushManager() and baiduBindNotifier() must stay exactly as they are.

The component, DaggerNgsdnPushBaiduComponent, has ten private provider fields. It fills them in initialize(Builder) from the module factories, the BaiduStorageProvider_Factory, the BaiduPushManager_Factory and the BaiduBindNotifier_Factory. It then exposes pushManager() and baiduBindNotifier() by calling get() on two of those fields. Every field name ends in "2", even though no field without the suffix exists in the class. That suffix adds nothing. It makes the field names differ from the usual Dagger pattern of the binding name followed by "Provider", which makes this class harder to scan and to compare with other generated components.

The goal is a pure rename, with no change in behaviour. I take off the "2" wherever it appears. That covers the ten field declarations, each assignment in initialize, each place a field is passed as an argument to another factory, and the two get() calls in the public accessor methods. Concretely, provideNgsdnPushProvider2 goes into NgsdnPushBaiduModule_ProvideNgsdnPushProviderFactory.create. Six fields go into BaiduPushManager_Factory.create: the network transformer, storage, push provider, device identifier, config and context providers. baiduPushManagerProvider2 goes into both the push manager factory and the bind notifier factory. Every one of those uses has to move together with its declaration, or the class stops compiling.

I choose a straight rename over rebuilding the class or changing the wiring. The wiring itself is correct. DoubleCheck.provider still wraps provideNgsdnPushProvider, baiduPushManagerProvider and providePushManagerProvider, and the other providers stay unscoped. The argument order to BaiduPushManager_Factory.create, with BaiduPushManagerWrapper_Factory.create() in fifth position, must stay exactly as it is. I considered regenerating the component through the annotation processor instead. But the hand-kept file is what is checked in here, so editing the names in place is the smallest change and the easiest to review. I also leave the constructor assert, the @SuppressWarnings("unchecked") annotation and the Builder untouched.

I need to watch for clashes. No unsuffixed field already exists in the class, so dropping the suffix cannot collide with an existing member. Because the fields are private, nothing outside the class can refer to them by name. The public surface, pushManager(), baiduBindNotifier() and the Builder, keeps the same signatures. One thing still needs a look: whether anything reads these fields reflectively, for example a test that inspects fields. That seems unlikely for private generated-style members, so it probably needs no change.

There is a formatting detail. The baiduStorageProviderProvider line and the baiduBindNotifierProvider line become shorter, so they still fit on one line. None of the multi-line assignments need to be re-wrapped, because the names only get shorter.

For tests, the useful check is that the graph behaves the same. pushManager() should return the same instance across repeated calls, because its provider is DoubleCheck-scoped. baiduBindNotifier() should get a BaiduPushManager that is the same singleton the PushManager was built from, since both go through baiduPushManagerProvider. A test that builds the component with a module and calls both accessors would catch any mixed-up argument in the rename. That matters most for the seven arguments to BaiduPushManager_Factory.create, where swapping two providers of different types would fail to compile, but swapping two of the same type would not.